The Profil screen, like other activities in the app, extends the unclear base class `o` and sets up its toolbar through cryptic calls `a(...)` and `m().d(true)`. It should use the standard AndroidX activity and action-bar API, so the code reads clearly and builds against real library names.

Profil currently imports `b.b.a.o` and extends it. In onCreate it passes the toolbar to `a(toolbar)`, then calls `m().d(true)`. Judging by how these calls are used, they probably install the toolbar as the action bar and turn on the up arrow. Nobody can tell that from the names, though, and the code depends on a class path whose meaning is unclear. The fix I want is to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Toolbar import already comes from androidx.appcompat, so this fits. I am not keeping a thin subclass of `o` with friendlier method names, because that would keep the dependency on `b.b.a.o`.

The same pattern appears in Dedier_forfait, SendCredit, CreateCode, AddClient, DetailClient and other activities. I'll convert them all together so nothing still needs `b.b.a.o`. HistoriqueActivity also names `RecyclerView.a_2`, which becomes `RecyclerView.Adapter`. I still need to check any home-button handling in these activities, and whether anything else refers to `o`. A test should confirm that Profil opens with the toolbar as its action bar, the up arrow showing, and the profile fields still filled in by loadProfile.